On the Mercury lock settings screen, when a setting change fails to reach the cloud, the update error dialog appears, but tapping Retry only closes it and the setting is never sent again. Retry should resend the setting, and if that fails too, the error should show again.

In `Content`, the `UpdateSettingErrorDialog` call site has its callbacks crossed. `onConfirm`, which is probably what the Retry button fires, only sets `showUpdateSettingsError` to false. The retry work sits in `onDismiss`, which starts by clearing the flag when it is set and then probably resends the pending setting. So Retry silently drops the change, and dismissing the dialog is what would resend it. I'll swap the two lambdas at this call site rather than rewire the buttons inside the dialog. That keeps the fix local, and the dialog may have other callers that still need a look. After the swap, dismissing with back or an outside tap only hides the dialog and sends nothing.

The test needs to cover the failure loop. I start with a lock that has keypad settings, wait for `enableKeypadSwitch`, stop the fake cloud, and toggle the switch so the update error title appears. Then I click the common Retry text. The test checks that the title leaves the windows, within a bounded wait of 100 frames, and that it comes back, because the resend also fails against the stopped cloud.